The synchronous execute() on cloud service calls hands back whatever data the body holds. It ignores an empty response body and the server's success flag, so a failed request looks like a success with null data. Callers need these reported as failures, carrying the server's status code and error message.

Right now CloudServicesCall.execute() calls call.execute().body()?.data and wraps the result in HttpResponse.success. The only failure path is an IOException. If the body is null, or the CloudResponse has success set to false, the caller still gets a success, with null or meaningless data and no error details. The comment says execute() skips the success check, and that is the gap. I keep the from/to filling out of scope and update the comment to match.

Inside the existing try, I read the body once. If it is null I return HttpResponse.failure with "-1" and "response is empty". If body.success is false I return a failure using body.statusCode, defaulting to "-1", and body.errorMessage, defaulting to an empty string. Only then do I return success with body.data. Tests should cover a null body, a success=false body with and without statusCode/errorMessage, and a normal success.